Opening the friend-grouping bottom popup adds its fragment to the host activity's fragment manager, and closing the popup leaves that fragment behind. Each time the popup opens, another stale fragment accumulates. Closing the popup should clean up its fragment so repeated opens stay tidy.

Right now GroupingFriendPopup's onCreate builds a fresh GroupingFriendFragment through newInstance(friendAccount). It hands that straight to FragmentUtils.add on the BaseActivity's supportFragmentManager, targeting R.id.content, and keeps no reference to it. The fragment belongs to the activity's manager, not the popup, so dismissing the popup never tears it down. It probably keeps running its observers and holding views after the popup is gone.

I'll hold the fragment in a lazily created property, so onCreate adds the same instance that I can later remove. Then I'll override onDismiss, call super first, and pass that instance to FragmentUtils.remove. This covers both dismissal paths: the existing "do_grouping_done" observer that calls dismiss(), and user-initiated dismissal. I still need to check whether FragmentUtils.remove copes with a fragment whose manager is already gone, for example if the activity is finishing. A test should open and dismiss the popup several times and assert the activity's fragment manager has no leftover GroupingFriendFragment instances.